The parameter that tells which service an IPC pack is for is called `uniqueId` in `IpcBinder`, its stub and proxy, and the client binder. Its own javadoc already calls it the "name of the service", and the keeper's `findService` docs speak of a name too. The naming should say it is the service's unique name everywhere, so readers don't confuse it with a numeric or generated id.

Today `IpcBinder.onReceive` takes a `String uniqueId`. The stub's `onTransact` reads that string from the parcel and passes it on. The proxy writes it before transacting, and `IpcClientImpl`'s client binder uses it to look up services through `keeper.findService`. The value is described as a service name, and the `IpcKeeper` docs say "no service has this name", so the identifier is misleading. I'm renaming it to `uniqueName` in the interface method, the stub's local, the proxy override, and the client binder's override, along with its debug log, lookup and the comment about keepers. I'm also fixing the `IpcKeeper.findService` javadoc to say "uniqueName string".

This is a pure rename. The parcel order (interface token, string, then parcelable) and the transaction code stay exactly as they are, so the wire format doesn't change and old and new processes still talk to each other. I'm leaving the text of the not-found warning as "uniqueId[...]" and only swapping the variable, to avoid churning log output someone may grep for. The `ServiceUniqueId` type parameter on `IpcKeeper` also stays. Other implementors of `onReceive`, if any, probably need the same rename for consistency, though it isn't required to compile. No behaviour changes, so existing tests for dispatch and the not-found path should keep passing unchanged.